The option checkout screen no longer compiles against the code it depends on. The view models, the application's loading overlay helpers, the fragment's price and status constants, the option details UI model, the activation state and the locale helper have all moved to new member names. This screen still calls the old ones. I want the screen brought back in line with those current APIs so the module builds again. Nothing the user sees should change: the terms flow, activation confirmation and failure toasts, basket rows, tax basis, free and "new" labels, and totals should all behave as they do now.

The screen is a thin layer over several collaborators. It reads `viewState.activated` to choose between the confirmation view and the basket. It drives the global overlay through `LorvonixApplication.showLoading` and `hideLoading`. It reacts to the terms-and-conditions state by sending `TermsAndConditionsEvent.SuccessHandled` or `ErrorDismissed` through `onEvent`. It builds the basket from `loadOrderItems` and `orderItems`, and it picks the tax basis with `isTaxExcluded()`. It also compares prices and statuses against `OptionCheckoutFragment.ZERO_PRICE` and `ADDED_STATUS`. Every one of these references now points at a name that has moved, so the problem is compile-time breakage and not a logic bug.

My approach is a straight mapping to the current names, with the control flow left alone. The activation flag becomes `isActivated`, and I keep the same `== true` and `== false` checks so that null still means "not yet decided". The overlay calls become `showProgressAlert` and `hideProgressAlert`. The item count is now a property, `itemCount`, not a function. The option details model exposes `entertainmentUiModel`, `optionName`, `productIdentifier`, and on the activation model `uiModel` with `logoUrl`. The fragment constants are `zeroPriceText` and `addedLabel`. On the view model I use `updateSelectedItems`, `selectedItems`, `canSubmitNetflix`, `hasCustomerProduct`, `buildOmapiUrl` and `updateActivationState`. `languageCode` on the locale helper is now a property. The composable `TermsAndConditionsSection` is now an overload of `TermsAndConditionsView`. The lambda-taking `TermsAndConditionsView` in the neighbouring branch already exists, so I need to confirm overload resolution picks the view-model variant when I pass the view model, the contract-summary flag and the sales order id.

The one change that is more than a rename is in the terms events. The click-events type now offers `DismissFailureBanner`, and I send it both after success and when the error toast is closed, through `handleClickEvents`. The screen relies on the success acknowledgement to move the state off `Success`. Otherwise `hideProgressAlert` and the acknowledgement run again on every recomposition. I still need to check that `DismissFailureBanner` resets the state from `Success` as well as from `Error`. If it only clears the error, this rename quietly changes behaviour. I'll also update the comments that name the old events and `resetActivation` so they match.

I'm also relying on the new method names meaning the same thing as the old ones. `hasCustomerProduct` now gates every choice between tax-exclusive and tax-inclusive prices, including swapping `totalDiscounted` for `totalInclVat` and choosing which payment row to show. `canSubmitNetflix` gates the notice card. If either one is not a like-for-like replacement, the displayed totals or the notice change. The names alone don't prove equivalence, so I'll read both implementations before relying on them.

The edge cases should come through unchanged. The free check is still an exact string match against `zeroPriceText`. Outside a sales order, equal recurrent and promo prices, including both null, still produce the zero text. Discount deduplication still keys on product id. The activation icon still falls back to the entertainment option's icon, and the name lookup still falls back to the option name and then to an empty string.

Tests should pin down the behaviour this work must not change. A null activation state shows the basket without a toast, false shows the basket with the failure toast, and closing that toast calls `updateActivationState(null, null)`. A terms success hides the overlay and returns the state to a non-success state. With the tax-exclusive path selected, the exclusive prices and payment row appear, and a row priced exactly at the zero text is marked free. An item whose status equals `addedLabel` gets the "new" subtitle.